The location tracking service no longer fits with the code around it. Its imports point at old packages. The altitude helper it builds has been moved and renamed. The Java parts of the app write straight to its fields: the GPS location listener updates the running distance and the last position, and the "start tracking" action resets the filter, the counters and the position. Those Java accesses do not line up with how the service exposes that state today. I want the service brought in line with those packages and callers, with tracking behaving exactly as before.

Right now the service keeps its tracking state in Kotlin properties. These are gpxWriter, geoidGrid, lastTimeMillis, trackingState, trackingJob, binder, coroutineScope, lazyProvider, sharedLazyProvider and locationListener. isTracking, startTimeMillis and distanceMeters also have an internal setter. Kotlin compiles all of these to private fields behind accessors, and the accessors for internal members probably get mangled names. The Java side assigns fields directly, though. GpsLocationListener does `locationTrackingService.distanceMeters += …` and sets `trackingState = new f_2(...)`. It also reads `coroutineScope`, `lazyProvider` and `altitudeProvider`. BackgroundTask reads `gpxWriter` and writes `isTracking`, `startTimeMillis`, `distanceMeters` and `trackingState`. So the real problem is the mismatch between Kotlin properties and plain Java field access.

I could add getters and setters calls on the Java side, but those classes are written around field access and several are touched at once. It is simpler to mark the properties `@JvmField` so they become real fields. `@JvmField` cannot be combined with a custom accessor, so the `internal set` on isTracking, startTimeMillis and distanceMeters has to go, and those setters become public fields. That is a looser contract, but the Java callers need to write them anyway. The `lateinit` properties (locationManager, repository, altitudeProvider) stay as they are. `@JvmField` isn't allowed on them, and lateinit already exposes its backing field.

The types follow the other moves too. The imports switch to app.core, app.data, app.hike.db and gps.tracking. AltitudeState becomes AltitudeProvider, both in the declaration and in the `onCreate` construction. The listener now builds the position as `f_2`, so trackingState's type changes from IntPair to `S1.f_2`. I should still check whether anything else refers to IntPair or AltitudeState for this service. I also need to check that no Kotlin code relied on the internal setters being restricted.

For testing, I'd pin down the round trip through the Java code. A fix passed to the listener should add to distanceMeters and set trackingState to the new latitude/longitude pair. The start action should clear the filter buffer and lastAltitude, reset isTracking to false, set startTimeMillis to the current time, zero distanceMeters and null out trackingState. altitudeProvider must also be initialised after onCreate, so the listener's null and sensor checks behave as before.